Parts of the entry object code carry needless noise. Some local variables exist only to be returned or assigned on the next line. One local is just a copy of another. Some names say nothing, such as `tv1`, `tv2` and `obj`. This makes the class harder to read and review, and it hides what each view or value is for. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly as it is: timestamps, label parsing from JSON, the tag popup handling, and the revise and bulk-check click handling.

This is a readability pass on one class, and every edit must leave behaviour unchanged. Right now `calcCurrentTimestamp` stores `ETimerManager.get_nowtime()` in `ts_now` and then returns it. The JSON loading code reads "displaylabel" and "label" into a `valstr` local before assigning `displaylabel`. The tag popup listener copies `tagname` into a final `tagselected` and only ever uses the copy. None of these temporaries adds meaning, so I can return or assign the expression directly.

In the tag popup, the copy probably exists because of an old belief that anonymous-class code needs a final variable. But `tagselected` is read only inside `onMenuItemClick` itself, not captured by a nested class, so using `tagname` directly works. The check against `actionText_add` uses `==`, and the comment above it describes a reference comparison. I keep that exact operator and the comment, because this pass must not change what the branch does. Whether that comparison should change is a separate question with its own review, and this cleanup should not mix the two.

In the JSON loader, order matters. "displaylabel" is applied first and "label" second, so when both keys are present, "label" wins. After inlining I keep both `has` checks in the same order and keep both as separate ifs, not an if/else, so that precedence holds. I also leave the `isfavorite` handling below them alone.

The renames follow the same rule. In `fillViewWithData_GenericEntryLayoutItems`, `tv1` and `tv2` become names that match their view ids, `textView_label` and `textView_infotext`. Each still gets its text and `setTag(this)` under the same null checks. In the revise and bulk-check click listeners, `obj` becomes `entry`, since it is the entry object read back from the button's tag. Everything else in those listeners stays as it is:
- the cast,
- reading `isChecked()` after the toggle,
- passing `v.getParent()`.

The existing comments already explain that the tag is set in the fill method and that recycled views act on their current entry. Those comments stay true under the new name.

Everything here is local, so no other file should need to change. I still need to search the class for other uses of `ts_now`, `valstr`, `tagselected`, `tv1`, `tv2` or `obj` inside these scopes, to make sure I rename or remove every reference and don't clash with an outer name. I also need to check that `entry` doesn't shadow a field or parameter visible inside the anonymous listeners, because that would silently change what the name refers to.

Tests should pin down that behaviour is the same:
- `calcCurrentTimestamp` returns whatever `ETimerManager.get_nowtime()` gives.
- Loading JSON with only "displaylabel", only "label", and both sets `displaylabel` to the expected value, with "label" winning when both are present.
- Picking the add-section popup entry still shows the toast and clears the tags field when `flag_replacetags` is set.
- Filling a view sets the label and infotext and tags them with the entry.
- Clicking revise or bulk-check calls through to the entry stored in the button tag, with the checked state as it is after the click.